The AppDataStore method names don't say what the methods do. For example, resetState only clears the stored get-card-info time, and awaitWith only stores the initial-setting latch. Callers like InitSettingCardMainTask read as though they do something else. The methods need names that match their behaviour, with no change to that behaviour.

In InitSettingCardMainTask, a successful init setting marks the user logged in and then calls appDataStore.resetState(), which only clears the get-card-info time. Further on, appDataStore.awaitWith(latch) looks like it blocks, but the implementation only stores the latch under INITIAL_SETTING_COUNT_DOWN_LATCH. The real wait happens afterwards in latch.await(). The same mismatch runs through the interface: clearPending increments the COM retry count, commit resets it, isPendingSync checks the max, and lockAll stores the card-info time. I'm renaming each method to what its body does, and I'm not wrapping or aliasing the old names, because the old names mislead.

This is a pure rename, so every implementer and caller has to move together. That includes InnerDataRepositoryImpl and its javadoc cross-references, InitSettingCardTaskForMFIArea, and HomeTabUseCase. HomeTabUseCase's comments still describe the old names, such as "every card is locked first", and they probably need a look too. A test should pin down unchanged behaviour. After a successful init, the card-info time is cleared. The latch returned by getInitialSettingCountDownLatch is the same object that was stored.